Several imports in AppHelper carry misleading aliases. java.nio.file.Files is imported as PathCompat, and ResourceManagerInternal is imported as DrawableManager. These names suggest compat shims or custom managers that do not exist. Readers should see the real class names at each call site so the code is easier to follow and search.

Right now AppHelper renames two imports. loadDrawable calls DrawableManager.get().getDrawable(context, resId), but DrawableManager is just androidx.appcompat.widget.ResourceManagerInternal. The directory-creation path on API O and above calls PathCompat.createDirectories on a Paths result, and PathCompat is just java.nio.file.Files. These aliases hide what is being used. PathCompat even suggests some backport, when the call only runs under the Build.VERSION.SDK_INT >= O check. I'm dropping the aliases rather than choosing better ones, because the real names are already clear. The same cleanup is going into the other files that alias ContextCompat, ResourcesCompat, SharedImageLoader, PreviewBinding and the like.

This is purely a rename, so behavior stays the same. What I need to check is that removing an alias doesn't clash with another import or local symbol. A plain Files import could collide with another Files type, for example if the file also imports something named Files from elsewhere. That still needs a look across the file. No new test is really needed: compiling is the main check, and existing tests for loadDrawable and directory creation should still pass.